The program's test class has three tests that check incidental details rather than the simulation's behaviour: the exact colour of one pixel in the drawn copper block, the exact translated window title and button text after locale switches, and the exact world coordinates of one corner of a grouped element. These depend on rendering, translation resources and layout constants, so they can break when nothing meaningful has changed. I want these three tests dropped, along with any imports only they use, so that the remaining tests cover the physics and user interactions and still compile cleanly.

Right now `theDrawnBlockTakesTheMaterialColour` clicks `view.Cobre`, paints `view.Desenho` into an off-screen `BufferedImage` sized from the panel's current width and height, maps a point just inside the calorimeter to pixels, and expects exactly `new Color(184, 115, 51)` there. That ties the test to how the drawing panel renders: antialiasing, the panel size at that moment, the outline over the fill, and the rounding of `toPixels`. If the panel has not been laid out, the width or height can be zero and the image constructor fails before any assertion runs. None of that says much about whether selecting copper sets the right material. Other tests already check the model flags and the mass range.

`theTextsFollowTheLocale` switches `model._simulation` between "pt", "fr" and "zz" with `setLocaleItem`, and then compares the frame title, the `fechar` button text and `translateString` output against literal strings, including the full Portuguese title. It really tests the translation resources and the fallback rules, and every wording change in the bundle would break it. It also changes locale state on the running simulation, and the per-test setup and teardown probably have to undo that, so it is a likely source of cross-test coupling. I would rather not keep it than try to harden it.

`aGroupMovesAndScalesItsChildren` asserts that `horizontal_superior_1`'s own corner maps to exactly 7.25 and 9.1 in world units with a 1e-9 tolerance. Those numbers are just the current layout constants of the group and the element. A cosmetic move in the view breaks the test even though grouping still works. Loosening the tolerance or computing the expected value from the group's fields would only copy the implementation back into the test, so removing it is cleaner.

With these three gone, `BufferedImage` and `org.colos.ejs.library.utils.LocaleItem` have no remaining users in the class, so their imports go too. `Color`, `Point2D` and `Frame` stay imported. I still need to confirm that other tests in the class use them; if any is left unused, it should go as well so the file compiles without warnings. The `@Test` annotation that precedes `aDisabledEvolutionPageNoLongerHeats` must stay attached to that method when the locale test above it is deleted.

No new test replaces these. What matters is that the rest of the class still compiles and passes: the test that checks model flags and mass, the page-enable tests, and the `_setPageEnabled` warning text for a missing page.